The sided container screen works, but it is heavier than it needs to be. Its mode and face buttons are subclasses that hand the button base class no press action and override the press method instead. Its info box text wrapping is verbose, and long doc comments restate what the code already says. I want the screen cut down to the ordinary way of building buttons, with shorter comments and simpler wrapping, in line with the same tidy-up in the neighbouring helpers. Players must see no change: same buttons, same toggling, same face cycling, same info box layout.

Today GuiSidedContainer adds two ModeButton instances right of the panel, labelled "?" and "C". ModeButton extends Button, passes null as the press action and overrides onPress. Pressing the button of the current mode goes back to NORMAL, and any other press switches to its target. FaceButton does the same: a null action, and an onPress override that calls cycleFace(side). cycleFace steps the face's group and sends ISidedMenu.buttonId(face, next) through handleInventoryButtonClick. All of this works, but leaving the action null and relying on the override is fragile. If any path calls the stored action directly, it hits null. It also forces a whole inner class for a 10×10 button that only holds a target.

For the mode buttons I will use Button.builder with a literal label, a lambda and bounds of 10 by 10. The positions stay the same: x just right of the background, y at topPos + 2 and topPos + 14. The toggle logic moves into a small private toggle(Mode) that keeps the "second press returns to normal" rule, so ModeButton can go. FaceButton cannot go the same way, because it still overrides rendering or tooltip behaviour further down. I keep the subclass but pass a real action, b -> cycleFace(side), to the super constructor and drop the onPress override. The side field stays because other methods of the class still use it. A lambda that captures the constructor parameter is fine, since the parameter is effectively final.

InfoBox.wrap currently handles null itself, adding a null line that later counts as a GAP of height, and it builds lines with a StringBuilder it recreates on every word. I will move the null check into the constructor loop, so wrap only ever sees real strings, and make wrap work on a plain String. The behaviour must match exactly. A word is appended while the joined width stays within this.width. A line breaks only when current is non-empty, so a single word wider than the box still sits alone on its line instead of looping or producing an empty line. An empty input string still yields one empty line, because split(" ") gives one empty token, and the final add still runs. Height is still summed with null lines counted as GAP and others as font.lineHeight, so the box's upward shift near the bottom of the screen is unchanged.

The rest is tidying. The class comment shrinks to one line. The comments on infoBox, indexSide, the constructor parameter, initSidedContainer and cycleFace go, and the invNames comment is shortened. The one-statement methods renderLabels and groupName collapse onto a single brace line. None of this alters logic. The same style runs through the other helpers, such as ISidedMenu, ToolHelper, TextureDual, ClientStringUtil and ModelPlatform. Those are separate edits, and nothing here depends on them beyond the unchanged ISidedMenu.buttonId signature.

I considered keeping ModeButton and only giving it a real action. But its only state is the target, which a lambda captures just as well, and the builder is the standard way to make such buttons. FaceButton stays a subclass only because of what it adds beyond the press.

A test should pin down three things. First, toggling: from NORMAL, "?" goes to INFO, a second "?" returns to NORMAL, and "C" pressed during INFO goes straight to CONFIG. Second, a face button press sends the same button id as before for each face and the group after it. Third, wrapping: for a few inputs, including a null separator, an empty string and a word wider than the box, the wrapped lines and the total height should match what the current code produces.